Citation extraction builds a temporary author array only to pass it to `toArray`, and later reads each citation's authors into a local that nothing uses. These produce compiler warnings and clutter. Remove them while keeping the extracted citations and mappings exactly the same.

When building a `CitationData`, the code allocates a sized `AuthorData[]` called `authorList`, then passes it to `authors.toArray`. That local has no other job, so I inline the allocation into the `toArray` call. The array that results is the same. Later, the loop over `tempMap` keys reads `citationData.getAuthor()` into `authors`. It then only puts `citationData` into `bibMap` and `doi_citation_mapping`. I still need to check the rest of the loop body to confirm `authors` really is dead before I drop that line.

The comment about repeated DOIs says the earlier citation's authors "stay in authorList". Once the local `authorList` is gone, that name probably means some other author collection. I should confirm the comment still points at something real. Behaviour should not change. A test should check that both maps get the same keys and citations as before, that each citation keeps the same author array, and that a repeated DOI still keeps the later entry.